The layout2 classes still reach for scratch mark arrays through GraphView.ScratchPool and still name the old Graph2 type. In RingNode and its neighbours, these uses should move to the current graph2 API so the package builds against it consistently.

RingNode.prepare gets its int[] marks from GraphView.ScratchPool.acquire(). Its inner cursor factory overrides cursorOf(Graph2 g) and returns ring.iterator4(). The sibling classes in layout2 are being moved onto app.graph2.Guard.getGuard() for their mark arrays. They are also dropping Graph2 in favour of app.graph2.Graph, and RingNode has to follow so it matches them. The cursorOf override in particular has to match whatever the CursorFactory declares, probably the new Graph type. I write the fully qualified app.graph2.Graph there rather than importing it, because RingNode's prepare already takes a Graph that likely resolves to a different type, and an import would clash.

The behaviour should not change. marks is taken at the start of prepare, and cursorOf still returns the ring's iterator whatever graph it is passed. I still need to check whether getGuard() returns a fresh array or a shared one. A compile of layout2 plus an existing ring-layout test should confirm that the override still binds and that the copied ring order stays the same.